The shared row layout bound through LinearTextBinding2 has had its view IDs renamed, so DeliveryExtraPricesAdapter no longer compiles. It still refers to the old generated fields. It needs to bind the extra's name and formatted price to the renamed views so delivery extra prices render again.

Today onBindViewHolder puts each item's name into binding.secondText and the formatted price into binding.firstText. The price is formatted with AppUtils.formatPrice on String.valueOf of the price. The ViewHolder passes binding.root to super. Those generated fields have been renamed along with the view IDs. Other adapters are moving at the same time, so ExtraUserFeesAdapter, LocationAdapter and TabAdapter now reference rootView instead of root. Here the name view becomes textRedeemYourPoints and the price view becomes textPoints. The new names read oddly for a delivery-extras row, but they are what the binding now exposes, so I only remap references. The formatting and data flow stay untouched.

I keep the name in the old secondText slot and the price in the old firstText slot. I will check the layout to confirm that textRedeemYourPoints and textPoints really correspond to those positions. A test should bind a sample item and assert that its name and formatted price land in those two views.